In CustomCodeBundler, the loop that adds auto-launch applications to the launcher element names its loop variable startupApplication2. That reads as if it were a second startup entry. It sits right beside the real startupApplication, so the duplicate-skip condition is easy to misread. The loop should read clearly, with no change in behaviour.

The loop walks autoLaunchApplications. For each entry it calls addApplication with that entry's own launch mode, new-process flag and launch schedule. It skips the entry only when a startup application exists, its launcherId matches the entry's launcherId, and the entry's schedule is FIRST_RUN. Calling the loop variable startupApplication2 puts two "startup" names side by side in one condition. One is the real startup holder, whose application field is read. The other is a plain ApplicationConfig from the auto-launch list. That makes the guard hard to follow and invites a mix-up on later edits.

I am renaming the variable to autoLaunchApplication, which matches the collection it comes from. I keep the condition's structure and every call exactly as they are. The comment already explains the skip rule, so it stays. The variable is local to the loop, so nothing else needs changing. Since behaviour does not change, no new test is needed. Existing coverage of the duplicate-skip case, if there is any, should still pass unchanged.